Adding customers to a route plan from its detail screen misbehaves. Right after picking customers, the route's own customers vanish from the list and only the newly picked ones remain. On a later visit, the customers added on the device do not appear at all whenever the route already has customers of its own. The "add customers" picker also is not told about customers already added on the device. The route's own customers and the device-added ones should always show together, own customers first, and the picker should receive both.

Today, when the picker returns under request code 51, the handler joins the filtered ids into a comma-separated string, marks them in use, and then does two things: it calls assignedRoute.setCustomerIds with that string and writes it through routePlanRepository.updateLocalState. The first call replaces the route's own customer list in memory with the picked ids. So when reloadCustomers runs, the query builder resolves only the picked ids, and the customers the route was planned with drop out of the list until the screen is rebuilt from storage.

The query builder makes the opposite mistake. It takes the route's ids, ordered by getRouteCustomerIds for route order 2 and by getRouteCustomerIdsSorted otherwise. It consults assignedRoute.getCustomerId only when that list comes out empty, and then it uses it as a replacement. The field updateLocalState fills is the route's record of customers added on the device. So a route with its own customers never shows the additions once the screen loads from storage. Both symptoms come from treating the device-added customers as an alternative to the route's customers rather than an extension of them.

I want the route's own list and the device-added list kept as two separate sources. The handler should stop touching setCustomerIds. After updateLocalState it should read the route back with findRouteByLocalId, so assignedRoute reflects whatever the repository actually stored. The query then appends getCustomerId after the ordered route ids, or uses it alone when the route has none. I could keep mutating the in-memory object instead of re-reading, but then the screen would depend on guessing how updateLocalState merges the new ids with earlier additions. Re-reading keeps storage as the single source of truth. The same append belongs in addCustomersToRoute, so the ids passed under "ids" cover everything already on the route.

This relies on getCustomerId returning a comma-joined String. The old code called toString on it and compared it to null, so its type and updateLocalState's handling of repeated additions, whether it appends or overwrites, probably change elsewhere and need a look. findRouteByLocalId must not return null for a valid routePlanId, or later menu and query code will fail. filterOutAssignedCustomers should probably filter against the device-added ids as well, and that still needs checking.

For edge cases: an empty route list with additions yields just the additions, without a leading comma. Empty additions leave the query as it is now. Both empty leaves customerIds empty, as today. Device-added ids follow the route's ids in every sort order and are not themselves sorted. That is acceptable, but the ordering is worth stating in the doc comments on the query builder and addCustomersToRoute.

A test should cover a route with its own customers. After a simulated request-code-51 result, it should check that both the original and the picked customers appear in the reloaded query, own ones first. It should check the same after recreating the screen from storage. It should also check that a route with no own customers shows only the added ones, and that the "ids" extra sent to the picker contains both sets.